The codebase converts dp to pixels through several differently named DensityUtil helpers: dipToPx, dip2px and dpToPx. Callers should all use one conversion name, so the code reads consistently and the duplicate spellings can be dropped without breaking the QR code generator or other screens.

createQrBitmap sizes the QR matrix by passing IMG_WIDTH and IMG_HEIGHT in dp through DensityUtil.dipToPx. The comments say this keeps the code the same physical size on every density, and that width and height are read back from the matrix because ZXing may return a larger one. Elsewhere the same conversion goes through dip2px (UpgradeTipDialog, IndicatorLayout, MultiCoursesAdapter) or dpToPx (AppSettingAdapter, TimelineLayout). I am settling every caller on dp2px. That is the least disruptive choice. Keeping three aliases would be the alternative, but it leaves the inconsistency in place.

Here, only the method name changes. The arguments and the reading of width and height back from the matrix stay as they are. I still need to check that dp2px computes the same value as dipToPx, including rounding, so the QR size does not shift. Remaining callers in files I haven't touched must move too before any old name is removed. A test should check that the bitmap's dimensions match the matrix's for a fixed density.